Preference reads and writes in the global repository still go through the older preference helper, while newer screens read and write settings through the app's single preference store. Flags such as first launch, privacy agreement, login, VIP state and end time, user id, welcome screen and the device OAID need to live in that one store. Then a value saved in one part of the app is always what another part reads back. Otherwise a screen could show a user as logged out or non-VIP, or ask for privacy consent again, just because it looked in a different place.

Right now every accessor in GlobalRepository is a thin wrapper around the old helper. Each one passes the manager's context and a fixed key such as "sp_key_is_login" or "sp_key_user_vip_time". isFirstShow uses getBooleanOrDefault with true, so a fresh install reads true until saveFirstShow writes false. The other boolean flags use plain getBoolean, getVipTime uses getLong, and getUserId uses getString. The OAID callback from MdidSdkHelper also writes through the old helper under "sp_key_oaid". Nothing in these methods is wrong as logic. The problem is only where the values end up.

The app now has one preference store that keeps primitives as themselves and whole objects by serialization, and newer code such as the main map screen already imports it. If the repository keeps writing through the old helper, the two could be looking at different backing data. I still need to check which file the old helper uses. Either way, keeping two entry points around invites that split. So the repository should talk to the single store directly.

I could instead leave these call sites alone and make the old helper forward to the new store. The names line up closely enough that switching the call sites is a one-for-one rename: getBooleanOrDefault, getBoolean, getString, putString, putBoolean and putLong all exist with the same parameter order. A direct switch also makes it obvious which store the repository uses and lets the old helper be retired once every caller has moved. The keys stay exactly as they are, so anything else in the app that reads them through the shared store sees the same names.

There are a few defaults to compare. The new getBoolean falls back to false and getString falls back to an empty string. I need to check that the old helper behaved the same way, especially for getUserId, where a caller might test for null rather than empty. I also need to confirm that getLong exists in the new store with a sensible default, since getVipTime depends on it. saveVipTime takes a boxed Long, and the new putLong takes a primitive long. A null argument would fail on unboxing, so the callers are worth a look. The bigger question is existing installs. If the old helper wrote to a different preferences file, users who already agreed to the privacy terms or are logged in would read defaults after an update. I have to check whether the file names match or whether a one-time carry-over is needed.

Outside this class, every other caller of the old helper should move to the same store in the same change. Otherwise the split just moves somewhere else. MineActivity reads the user id, VIP flag and VIP time through its presenter, and those reads probably land on these repository methods, so they follow along without further edits. Once no callers are left, the old helper can probably be deleted.

A test should round-trip each key through the repository: isFirstShow true on an empty store and false after saveFirstShow, isVip and isLogin false by default and true after saving, getVipTime returning the stored long, and getUserId returning the saved id or an empty string when unset. It should also check that a value written directly to the shared store under one of these keys is what the repository reads back.